The audio player screens misbehave in two situations. When a screen is stopped before its service connection comes back, its pending bind request is never released, so the connection stays open after the screen has gone away. Loading track info when no playlist has been saved or loaded fails instead of falling back to the plain item path. Both cases should work cleanly on every audio screen.

Right now onStop unbinds only when serviceBound is true. That flag is set when the connection arrives and cleared in onServiceDisconnected. If onStart has asked for a bind (bindRequested is set) but the connection hasn't come back yet, or the service has disconnected since, onStop skips unbindService. The requested binding then leaks past the screen's lifetime. The flag reset inside that branch is skipped too. bindRequested probably stays set, so the next onStart may not bind again. The fix is to unbind when either flag is set, which is exactly the state onStart created. I'll update the comments in onServiceDisconnected and the onStop javadoc to say bindRequested keeps the unbind alive. Audio374117 and Audio374103 need the same change; Audio374103's flag is named serviceBindRequested.

The track-info loader builds the asset path from this.playlist.folder without checking for null. When no playlist has been saved, and the playlist has to be built again from the arrays, that throws. Treating a null playlist like an empty folder keeps the bare item uri. Tests should check that a download asked for before the cache connection arrives still finishes. They should also check that playback works after the saved playlist file is deleted and the screen builds the list again.